Flag definitions are spread across several holders: some code reads them from `Constants`, some from `ConfigFlags`, and some from `Flags`. Anyone adding or looking up a flag has to guess which holder it lives in, and the same kind of definition ends up split between places. We want every flag that the measurement code reads, including the typed lookups in the value fetch task and the upload backoff delays, to come from one shared place. Flag names, their types and the values callers get back must not change.

In `ValueFetchTask`, each branch works the same way. It takes a lock on a reference and casts `owner.measurement` to `AppMeasurement`. It then calls one of the typed getters on `measurementService`: `getDoubleValue`, `getLongValue`, `getBooleanValue`, `getIntegerValue` or `getStringValue`. Each call passes the app id from `getAppSettings()` and a flag taken from `Constants`. The result goes into `result`, and `notify` runs in a `finally`. None of that logic is wrong. The need is organisational. This task reads `Constants.DOUBLE_FLAG` and its siblings, `UploadScheduler` reads `Constants.BASE_DELAY` and `MAX_DELAY`, one `MultiHandler` uses `ConfigFlags.screenEventTimeout`, and another uses `Flags.SESSION_ELAPSED_REALTIME`. Three holders for one concept is the problem.

I'll point every caller at a single registry class and keep the field names exactly as they are now. Each call site then only needs its qualifier changed. Here that means `DOUBLE_FLAG`, `LONG_FLAG`, `BOOLEAN_FLAG`, `INTEGER_FLAG` and `STRING_FLAG`. The locking, the casts and the `finally`/`notify` structure stay untouched.

I considered a lighter option: leave `Constants` in place with fields that forward to the new registry. That would shrink the change, but the duplication would survive and new code could keep reaching for the old names. A clean move to one place is what actually removes the ambiguity.

The main edge case is identity. If the measurement service resolves flags by object identity rather than by name, the registry must hold the very same instances. Duplicate definitions would make a lookup quietly miss. I also need each type to line up with its getter, for example the long flag with `getLongValue`. Imports need a look in every touched file; in the `MultiHandler` files the `ConfigFlags` and `Flags` imports become the registry import. The old holders, and any other files still naming them, have to be swept as well. The build will catch leftover references once the old classes are gone.

For tests, I want each typed branch of the fetch task to pass the registry's flag to the matching service getter and return the service's value unchanged. I also want the upload backoff to resolve its base and max delays from the registry. The screen-timeout and session checks should keep their current behaviour.